The push receiver that handles Appboy "push received" and "notification opened" broadcasts does all of its debug logging through a helper whose class and method names, `ae` and `b`, say nothing about what they do. Anyone reading or debugging the push-routing flow has to go and look the helper up just to learn that a line only logs. The receiver should log through the project's plainly named debug logger instead. Tags, messages and routing behaviour must stay exactly as they are. This is a readability cleanup, not a functional change.

Today `PushReceiver.onReceive` builds the received and opened action names from the package name and compares them with the intent's action. It logs at every branch: received, opened, custom action, routing, and unsupported action. `routeToApp` logs as well, when there is no deep link, when a deep link is found, and when `ActivityNotFoundException` is caught. Every one of these calls goes to `ae.b(tag, message)` from `com.miritec.android.shared.utils`. The tag is always the literal "AppboyPushReceiver". The name `ae.b` is unclear, and nothing at the call site says whether it logs at debug, info or error level.

What I want is for the intent to be readable where the call is made. The project has `Logger` in `com.miritec.android.utils`, and `Logger.debug(tag, message)` names both what it does and its level. The calls here pass a tag and a message, so I expect it takes the same two arguments and the swap is one for one. I still need to confirm that `Logger.debug` sends output at the level these messages had before, so nothing that relied on them disappears. Related files get the same treatment: the Firebase messaging service moves from `message.a()` and `message.c()` to `getFrom()` and `getMessageId()`. This receiver's logging fits that same cleanup.

I could add a local wrapper method in the receiver, or a constant for the tag. I'm choosing neither. A wrapper would just be one more name to learn. Keeping the literal tag keeps each line a drop-in replacement that is easy to review and keeps log filters that search for "AppboyPushReceiver" working. The message strings, including the `String.format` calls, stay word for word. `h.c(uri)` in `routeToApp` keeps its current behaviour; the existing comment already explains it: when it reports true, only the launch intent is started. Changing that is outside this task.

The import of `ae` goes away in favour of `Logger`. If I leave any `ae.b` call behind, the file fails to compile, so the compiler catches a missed line. I should not delete `ae` itself, because other code may still use it; I need to search for its callers before touching it. Control flow does not change. `getBooleanExtra("appboy_is_custom_action", false)` still routes to the app when the extra is absent. The catch around `stackBuilder.startActivities(extras)` still swallows `ActivityNotFoundException` and only logs it. The deep-link intent still calls `setPackage` with the app's own package.

There is little to pin down in a test beyond "behaviour unchanged." A receiver test could send the opened action with a `uri` extra and check that the expected activity stack is started. It could send it with no usable deep link and check that only the launch intent starts. It could send a custom action and check that nothing starts. It could send an unknown action and check that nothing starts. If `Logger` can be observed in tests, one assertion that the "Received intent with action" message still appears under the "AppboyPushReceiver" tag would guard against the tag drifting.